The view setup code in MailDialog and the other fragments and dialogs is full of explicit casts on every findViewById result, such as (EditText), (Button) and (RecyclerView). These casts are now unnecessary, and the IDE flags each one as a redundant-cast warning. The warnings hide real issues, so the lookups should be tidied across the app with no change in behaviour.

In onCreateView, MailDialog looks up etMail, btnSend, tvListEmpty, progressBar and recyclerView with findViewById and casts each result to its concrete widget type. I think these casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the field it is assigned to, so the casts do nothing except trigger lint. I'll remove the cast on each assignment and keep the same IDs and fields. The progress bar tint and the RecyclerView setup stay as they are. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, the same as with a cast, so behaviour does not change. This only compiles if the project's compile SDK is new enough to provide the generic signature. That is probably the case, but I still need to check it.

I'm applying the same cleanup in NewWorkOrder, WorkOrdersWholeList, InfoTab and DailyAllWODialog. While I'm there, I'll swap the title calls that do (String) getResources().getText(...) for getString(...). No new test is needed. The existing screens just have to build and inflate as before.